When the chat screen closes, its Firebase chat listener keeps running. Reopening a chat stacks up duplicate listeners, and callbacks still fire into a destroyed activity. This leaks the activity and can duplicate messages or cause crashes. The chat subscription should end when the screen is destroyed.

ChatActivity attaches an anonymous ChildEventListener to mChatDatabase. Its onChildAdded fires for every stored message and then for each new one, so it loads history and also receives live messages. Nothing ever detaches it. onDestroy only calls super.onDestroy(). So the listener, and through it the activity, stays registered with Firebase after the screen is gone. Each new ChatActivity instance adds another listener.

The fix is to keep a reference. addChildEventListener returns the listener it was given, so I can store that return value in a chatListener field and pass it to mChatDatabase.removeEventListener in onDestroy. I guard on null because the listener may never be attached if setup exits early. I use onDestroy rather than onPause or onStop, since the listener has to stay attached while the activity is in the background. A test should check that after the activity is destroyed, new children under the chat node no longer reach the old adapter.